In the merchant chooser screen, the lazy `adapter` initializer stores the built `KotlinAdapter` in a temporary `item` variable and then returns that variable. This is needless indirection. It also reuses the name `item`, which the `bindItem` lambda already uses for its parameter. The wanted result is a lazy block that yields the built adapter directly, with the same behaviour as now.

Today the `by lazy` block for `adapter` assigns the builder chain to a local `val item`. That chain is `KotlinAdapter.Builder<IssueMerchantBean>(R.layout.item_a_stroe_layout)`, then `bindItem`, a click handler that calls `setResult(Activity.RESULT_OK, intent)` and `finish()`, and finally `.build()`. The block then ends with a bare `item` so the lambda returns it. Inside the chain, the `bindItem { holder, item -> ... }` lambda also has a parameter called `item`. That lambda comes before the outer `val item` is in scope, so there is probably no real shadowing, but having both names makes the code harder to read.

I'll make the builder expression itself the last expression of the lazy lambda, which becomes its value. Renaming the local would keep the extra step and clear up nothing. The type stays `KotlinAdapter<IssueMerchantBean>` and the click and bind logic stays the same, so nothing that uses `adapter` needs to change. The build can confirm this; a behaviour test would add little.